The binder transaction handlers in `zbo` and the other stub classes do not declare `RemoteException`. As a result, callback code that reads from or replies to a remote caller cannot let a remote failure propagate. The failure has to be swallowed or wrapped instead. These handlers should be able to pass `RemoteException` up to the binder dispatch, as `onTransact` itself allows.

`zbo.zba(int, Parcel, Parcel, int)` dispatches an incoming transaction code. Depending on the code, it reads the request or writes a reply, and it returns whether the code was handled. Its signature declares no checked exceptions. The base-class hooks it sits alongside are `zzb.zza` and `zab.zaa`, and the other `zba`/`zza`/`zaa` overrides look the same. Java forbids an override from adding a checked exception that its parent does not declare. So a callback invoked inside one of these handlers cannot throw `RemoteException` without being wrapped. I want the whole chain to declare `throws RemoteException`, because that matches `Binder.onTransact`, which already permits it.

Widening only `zbo` would not compile if its parent method, presumably `zbb.zba`, does not also declare the exception. That method still needs a look, and so does every caller of `zba`, to confirm it handles or rethrows. The `RemoteCall.accept` and the `zza(zzau)` service calls need the same change so that proxied service calls compile. The handler logic does not change, apart from the `RemoteException` import. A test should check that a `RemoteException` thrown from a callback inside `zba` reaches the transaction caller, and that unknown codes still return as before.